When the new-listing screen's view injection fails because a required view is missing, the error message names a field that does not exist on the fragment. It reports 'categoryLayout', 'doneButton' or 'radioGroup' instead of gridContainer, resetButton or shippingGroup. This sends anyone debugging a layout change looking for the wrong thing. Separately, the fragment's @InjectView annotations list resource ids that differ from the ids the injector actually looks up, so the fragment source gives a false picture of the wiring. Each failure message should name the real target field, and the fragment's declarations should agree with the injector.

The inject method walks through the fragment's views one at a time. For each one it calls finder.findRequiredView with a resource id and a description string, casts the result, and assigns it to a field on the target. The ids and the fields do not line up by name. R.id.categoryLayout feeds gridContainer, R.id.originalPriceHelp feeds addPhotoButton, R.id.priceQuestionButton feeds saveButton, R.id.descriptionView feeds titleRow, and R.id.doneButton feeds resetButton. The comment above the block already says this. It also says to match the target field, not the id, when editing a pair. The description strings do the opposite: each one repeats the id name as "field 'xyz'". That string is probably what findRequiredView puts into its exception when the view is missing, so the message points at a field that does not exist.

The fix to the strings is mechanical but has to be exact. Each description should name the field on the line directly below it, and the id must stay as it is. The result is seventeen strings: gridContainer, gridScrollView, addPhotoButton, saveButton, categoryRow, sizeRow, brandRow, conditionRow, titleRow, priceRow, descriptionButton, resetButton, minPriceField, askingPriceField, originalPriceField, shippingGroup and profitView. I have to read each field name off the target assignment, not guess it from the id. descriptionView mapping to titleRow and sellerProfitView mapping to priceRow are exactly the pairs where guessing would go wrong.

I am not changing the ids and I am not renaming the fields. The ids are presumably what the inflated layout actually contains, and the injector looks views up with them. The field names are what the rest of the fragment uses, so renaming them to match the ids would spread into every place that touches saveButton, titleRow and the others, just to make a label look tidy. The only thing wrong in this method is the label.

The fragment has a related mismatch. Its @InjectView annotations declare ids like R.id.shipping_toggle, R.id.profit, R.id.save_button, R.id.camera_button, R.id.drag_grid_container and R.id.h_grid_scroll, but the injector never uses those. It uses radioGroup, priceDescriptionView, priceQuestionButton, originalPriceHelp, categoryLayout and horizontalScrollView. I could instead point the injector at the annotation ids. However, I have no evidence that those ids exist in the layout, and that change would alter runtime behaviour. It is safer to update the annotations in the fragment so each field declares the id the injector actually resolves for it. That way the two files tell the same story, and the field-to-id pairing matches in both.

The edge case to watch is the cast types. addPhotoButton is an ImageButton bound from originalPriceHelp, and saveButton is a Button bound from priceQuestionButton. Those casts stay as they are. If the layout's view at one of these ids is not the declared type, that is a separate problem and beyond this cleanup, but I should check it against the layout while I am here. I also need to make sure every pair changes together: a description string and its annotation that disagree would reintroduce the confusion.

A test should inflate the fragment against a layout missing one required view, for example the one with id doneButton. It should assert that the failure message names resetButton and not doneButton. A second check should inject against the real layout and confirm each field is non-null and of its declared type. That pins down both the new messages and the unchanged id-to-field wiring.